In AllPayModel, the stored paid-user and paid-config state is written directly inside the network callbacks and the local-asset loader, before the update logic runs. A server config that parses to null briefly wipes the held config even though we fall back to the bundled asset. The stored state should change only through the normal user and config update path, so that it always agrees with what listeners are told.

Today the fetchWelcomeText callback assigns the parsed AllPayUser straight into payUser and then passes that field to updateUser. The fetchAppTip callback does the same with payConfig and updateConfig. loadLocalConfig also sets payConfig itself before calling updateConfig. So there are two writers for payConfig. In the config callback, a response that parses to null sets payConfig to null before loadLocalConfig runs, which throws away a previously good config for no benefit. Any logic in updateUser or updateConfig that compares the incoming value with the current field also sees the field already overwritten. I still need to confirm what those methods do with the old value.

I'll parse into local values (user, config) and hand those to updateUser and updateConfig, and I'll drop the direct assignment in loadLocalConfig. The branching stays as it is: a null user still calls updateUser(null, type), and a null config still falls back to the local asset with isLocal set to true. This only works if updateUser and updateConfig assign payUser and payConfig themselves. I need to check that, because otherwise the fields would never be set. A test should check that a null-parsing server config leaves the previous payConfig in place until the local fallback replaces it.